In the main map screen, the measurement records list can only be opened from the one existing records button. Users also need to reach it from the measurement panel's header, so it stays at hand while they measure. Separately, when courseware drawing is entered (the "制作" action, the courseware list, or the shared-courseware list), the drawing view appears but the regular container stays visible underneath and gets in the way. The container should be hidden while drawing and come back when drawing is exited.

Right now `btnMeasurementRecords` gets an inline lambda that builds a `MeasurementRecordsDialog` with a fresh `MeasurementRecordStore`, `this::openMeasurement` and a no-op count callback, then shows it. The header button `btnMeasurementRecordsHeader` needs exactly the same behaviour. I could copy the lambda, but I would rather hoist it into one `View.OnClickListener` and attach it to both buttons. That way the two entry points cannot drift apart later. Each click still builds a new dialog and a new store, as it does today. The header view has to exist in the layout so that view binding generates `btnMeasurementRecordsHeader`. That is a layout change elsewhere that I still need to make. The measurement test should click the header id and then check that the records list fills in and that a record opens.

For drawing, there are three places that show `drawMapView`: `onClickZhizuo`, the courseware-list path that opens `KejianListDialog`, and the shared-courseware path that opens `KejianShareListDialog`. None of them touches `binding.container`, so it stays visible under the drawing layer. `exitDraw` is the one place that hides `drawMapView` again. The matching fix is to set `container` to GONE beside each VISIBLE call and to set it back to VISIBLE in `exitDraw`.

One edge case: if the user dismisses a courseware dialog without picking anything, the draw view stays up with the container hidden until `exitDraw` runs. That matches how `drawMapView` already behaves, so I leave it alone. I should still check that every way out of drawing really ends up in `exitDraw`, or the container could stay hidden.